When the Unity player activity is recreated, the new instance can start before the old one is destroyed. The old instance's teardown then wipes the shared static reference to the live activity, leaving code that relies on it with nothing. The reference should stay pointing at the newest live activity.

In onCreate, currentActivity is set to this before anything else happens. In onDestroy it is set back to null without any condition. The comment beside it assumes the lifecycles never overlap, so the field would be null between instances. That assumption fails whenever Android creates the replacement activity before the old one finishes destroying, which can happen on configuration changes or relaunches. In that case the old onDestroy runs after the new onCreate and clears a reference that now belongs to the new instance.

The smallest fix is to clear the field only when it still points at this instance. That way the last instance to have registered itself keeps the reference. I am not moving the assignment or adding other bookkeeping, because ownership by identity is enough here. I also need to update the onCreate comment so it describes the new rule. A test should create instance A, then create instance B, then destroy A, and check that currentActivity is still B. It should also check that destroying B on its own leaves the field null.